The graphics tests hardcode timing values and status strings, and their event handler parameters are named inconsistently with the event they receive. The tests should use the project's shared constants and consistent naming, so they stay in step with production values and read uniformly.

In ReportGraphicsTest the connect-time check reads the label, sleeps 1100 ms, then idles the main looper for a hardcoded one second before asserting that the text changed. That one second is really the app's tick interval. If the production tick ever changes, the test quietly stops matching it. I'll idle for Delays.TICK in milliseconds instead. I still need to confirm that Delays.TICK is a millisecond value and that the real 1100 ms sleep is long enough for it. If the tick is larger, the sleep probably needs to come from the same constant too. The assertion only pins down that the label changes after one tick.

The "event_change_point" handler carries a single Points payload, so I'm renaming its parameter from points to point, matching PointsGraphicsTest. That suite also swaps its "CONNECTED" literal for StatusKeys.CONNECTED_STATE. Any other tests that still hold such literals need checking.